The callback interfaces on several list adapters have misspelled or misleading names: the grade-selection callback is `dangCiMeethod` with a parameter called `daict`, and similar typos exist elsewhere. Callers have to reproduce these typos. The names should read correctly. This is a rename only, with no change in behaviour.

In HcDangCiAdpater the nested DangCiClickInterface declares `dangCiMeethod(int index, String daict)`. The item click listener returns early if `dangCiClickInterface` is empty, and otherwise calls it with the row index and `localListBean.dangciStr`. The doubled "e" is a typo. `daict` is unclear, and the value passed in is always `dangciStr`, so I rename the method to `dangCiMethod` and the parameter to `dangciStr`. The call site changes to match. The empty check and the arguments stay exactly as they are. Sibling adapters get the same cleanup: `areaMeethod` becomes `areaMethod`, and the misnamed `setItemHotCityInterface` becomes `setItemHotBrandInterface`.

The method name is part of a public interface, so every class that implements DangCiClickInterface has to switch to the new name. Any `@Override` on an anonymous class would otherwise stop compiling; a lambda target has no method name to update. I still need to search the project for implementers. The project compiling cleanly is the main check. A click test that confirms the callback still receives the index and `dangciStr` would also be enough.